The platform type codes (101, 106, 107, 108) are written as bare integers across the SDK: in the init-params request, the managers, the activities and the views. Each use should refer to one named definition of each platform, so the intent is readable and the values cannot drift apart.

In GetSDKInitParamsApi the EnterData handling branches on MplatformType == 108. That branch builds a fresh object whose Url comes from UrlQuery and whose Subject comes from ArrangeCourseID. The same 108 appears in TXCloudManager.onGetPlatformType and in the intent extra that TestActivity passes. BaseActivity's switch chooses the manager with 106 and 108. The views and ClassroomActivity test for 101, 107 and 108. Nothing ties these values together, and a reader has to know that 108 means TXCloud. I will compare against the named TXCloud value from a shared LksEnum.MplatformType holder, and do the same at every other call site.

These must be compile-time int constants, not a Java enum. BaseActivity switches on them as case labels, and an int travels through intent extras and onGetPlatformType. The constant values have to stay exactly the same as the old literals, or type 108 stops reaching the UrlQuery/Subject branch. A simple test would assert that the constants equal 101, 106, 107 and 108 and that TXCloudManager still reports TXCloud. Other files that still use bare literals probably need a look too.